When there is no Moto environment class, the storage-state check treats every path as belonging to primary storage if either configured root is empty, since any string starts with "". Removable storage paths are also not recognized. An unset root should match nothing, and paths under the removable root should report state too.

Right now, when motoEnvClass is null, the storage-state method in MotoStorageDetector checks s.startsWith(this.internalPath) || s.startsWith(this.externalPath). If either root is an empty string, that test passes for any input. Every path then gets Environment.getExternalStorageState() back, even paths outside any storage, and the exact-match logic further down never runs. The removable root isn't checked here at all, so paths under it fall through. I'll guard each prefix test with a non-empty check and add a third clause for removablePath. Calling the roots "unset" only when empty matches how the code treats "" elsewhere. Whether they could also be null still needs a look.

The same condition appears in MotoStorageSystem, using internalStoragePath, sdCardPath and removableStoragePath. It needs the same guard so the two classes agree. The debug message stays as it is. Tests should cover these cases: empty internal or external root with an unrelated path, which should not return the primary state; a path under a configured removable root, which should return it; and a normal internal-path case that behaves as before.